The generated GraphQL type adapters declare their reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. That makes the signatures hard to read and hard to match against the Apollo JSON API. They should be typed against Apollo's own JSON reader and writer types.

Right now `PanelForCareTeamPractitionerInput_InputAdapter` implements `a_2<PanelForCareTeamPractitionerInput>`. `fromJson` takes a `reader: d` and always throws "Input type used in output position". `toJson` takes a `writer: e_2`. Both `d` and `e_2` come from `p2`, and the names say nothing about what they are. The sibling adapters (NotifyNow, SSOInfoInput, RteChannelInput, CaseFlag, VisitType and others) have the same signatures, so I'll apply one consistent change across all of them. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, retype the parameters, and drop the `p2` imports.

I'll leave the `l2` names (`a_2`, `r`, `c_2`, `r0_2`) alone. Renaming them is a broader change, and I don't yet know they have a matching public type. This only compiles if the `a_2` interface's `fromJson`/`toJson` signatures also use `JsonReader`/`JsonWriter`, so that interface still needs a look and probably has to change too. Behaviour should not change: `fromJson` still throws, and `toJson`'s body is untouched. A test should pin down that serializing a `PanelForCareTeamPractitionerInput` through a `JsonWriter` produces the same output as before, and that `fromJson` still throws `IllegalStateException`.